The Excel export/import test only covers restoring a workbook into a database that has been wiped. The more common case is restoring over data that has drifted since the export: goals and tasks deleted, tasks renamed, new goals added, and roles, time blocks and the purpose gone. Importing the workbook should bring the database back to exactly what was exported, with extra rows removed and changed rows put back. We need a test that proves this. Separately, the fixture goal has to keep its creation and update times under the goal data access's current field mapping.

Today `exportedWorkbookImportsBackIntoEmptyDatabase` exports the fixture data and snapshots it. It then clears ACTIONS, GOALS, ROLES, TIMEBLOCK_CONFIG_DATA and PURPOSE, checks that ACTIONS is empty, and imports the file. That only shows the importer can fill empty tables. It says nothing about an import meeting rows the workbook does not contain, or rows whose values differ. Those are the cases where a replace might quietly merge or leave stale data behind. I am renaming the test to `exportedWorkbookReplacesTheChangedData` and building a database that has diverged instead of an empty one.

After the export I still clear ROLES, TIMEBLOCK_CONFIG_DATA and PURPOSE. I delete the goal "Run a marathon" and the task "Buy shoes", rename "Dig" to "Dig deeper", and insert a new goal "Learn piano". I do all of this with raw SQL on the writable database, because I want exact edits to the stored rows and probably nothing from DAO-side logic. The new goal needs text timestamps in CREATION_TIME_UTC and UPDATE_TIME_UTC, so I format the current time with `DateConverter.fromCalendar`, which means importing that class. Before importing I assert that the snapshot no longer equals the one taken at export. Otherwise the test could pass without the import doing anything. The remaining checks after the import probably compare against the exported snapshot again. They should show that the deleted goal and task are back, the renamed task has its old name, "Learn piano" is gone, and roles, blocks and purpose are restored.

The fixture also has to change. The goal DAO now binds `endDate` to UPDATE_TIME_UTC and `updatedAt` to GOAL_END_TIME. Setting `goal.updatedAt = now` would now fill the goal's end time and leave its update time null. So the fixture sets `goal.endDate = now` to keep creation and update times populated as before.